In the in-app website view, tapping an ordinary web link reloads it by hand, so framed content escapes its frame and redirects pile up extra history entries. Web links should load natively in the view, while other schemes still go to the app that handles them.

Right now shouldOverrideUrlLoading in WebFragment2 sends anything whose text contains "https://" or "http://" down the web branch. That also catches a URL like whatsapp://send?text=https://…, which should go to another app. For a normal page that isn't a pdf, the branch hides the progress bar, calls wvv.loadUrl(url) and returns true. Reloading by hand like that pulls subframe navigations up to the top level, and every server redirect becomes its own history entry. Back then walks through those redirect steps.

I'll match on startsWith for the two web schemes, so only real web URLs take that path. In the non-pdf case I'll hide the progress bar and return false, letting the WebView handle the load itself instead of calling loadUrl again. Everything else still reaches the final return true, so its comment needs to say that only non-web links are consumed. A test should check that an https link returns false, and that a whatsapp link containing an https URL returns true and starts an activity with the whatsapp scheme.